The register screen's data-binding class maps its view ids through `in.nic.bhopal.mSampada.R.id_2`, and so do several other binding classes. It is unclear what `id_2` is meant to be. The app's view ids should resolve the usual way, through `R.id`, so that this file and its siblings build and pick up the right views.

The wanted outcome is that the register screen finds every view by the ids declared in its layout. The slot numbering must stay as it is, so the screen inflates and binds as before. The same should hold for the other screens that share the problem.

The static block of ActivityRegister2BindingImpl fills `sViewsWithIds`, a SparseIntArray, with nineteen entries. Each pairs a view id with a slot index from 4 to 22. The comment says slots 1 and 2 are the tagged tvEmpName and tvDDoName. Every id in the array is read from `in.nic.bhopal.mSampada.R.id_2`. That runs from scrollView, linear and txtHeader, through the area spinners, the employee code field and the landmark field, the image views and the latitude/longitude fields, to btnSubmits_two. Just above, the toolbar include is registered through `R.layout.toolbar_cutome`, the normal resource path.

The trouble is the `id_2` qualifier. Android's generated R class puts view ids under `R.id`, and it is unclear what `id_2` stands for here. It most likely does not resolve, so the class probably does not compile. Even if something named that way exists, it would not be the table the layout inflater uses. In that case the binding would look up the wrong ids and leave fields null.

The same pattern appears in ActivityPossessionWithQractivityBindingImpl, which uses slots 6 to 21. It also appears in ActivityDownloadAllotmentBindingImpl, which imports R and writes `R.id_2` for slots 6 to 11, and in ActivityEditOpdIpdMisBindingImpl. Fixing only the register screen would still leave the build broken, so the edit has to span all of them. The ActivityRegisterBinding base class also needs to exist alongside these, with its fields and `setData` for the DataBYQuarterID variable. There are probably more binding impls with the same qualifier, and I should search the whole module for `id_2` before I call this done.

The fix I'm choosing is to point every lookup at `R.id` and keep the names and slot numbers exactly as they are. One alternative is to add an `id_2` holder that mirrors `R.id`. I'm rejecting that because R is regenerated from resources on every build, so any hand edit would be fragile. It would also only hide a naming mistake. Renumbering or reordering the entries would also be wrong. The comment in ActivityPossessionWithQractivityBindingImpl stresses that the slot numbers must match the casts in the constructor, and changing the qualifier does not touch the slot layout at all.

There are two edge cases. First, each name must really be declared as an id in the relevant layouts, for example spnArea_two, spnResiArea2_two, edtEmployyeCode_two, TextInputLayout and MCVEmployeeDetails. A misspelled name would now fail to compile instead of being masked. Second, ids such as scrollView, linear, txtHeader, ShowDetails and btnSeeDetails are shared across several screens. Sharing is fine because each binding reads from its own inflated root, but it is worth confirming that no layout declares the same id twice within one tree.

For testing, the module should compile with no remaining reference to `id_2`. Beyond that, an instrumentation check should inflate the register layout through its binding and assert that the view fields are non-null and have the expected types. Those fields include scrollView, the area spinners, imgFrontR_two and btnSubmits_two. The same check should cover the possession, download-allotment and OPD/IPD edit screens, so that a slot and id mismatch shows up as a test failure rather than a crash on screen.